Tapping a birthday reminder notification opens the birthday's actual date, such as a day back in 1992, and that year usually has no calendar data. The birthdays screen already opens a birthday on its day in a year that has data. The notification should open the same day the birthdays screen would, so users land on a populated calendar page.

Today CheckReminderWorker passes the birthday's own dateStr to showBirthdayNotification, both as part of the notification id and as the date to open. BirthdayDateCoroutine has the year-choosing logic, but it is inline and tied to the view model. It keeps the birthday's year when CalendarHelper.getYearsWithData covers it, and otherwise uses index 1, the last year with data. I will lift that logic into a static dayWithData(Context, Birthday) that returns the Calendar. The coroutine will call it with the AppDataManager's yearRange. The worker will call it with its context and format the result as yyyyMMdd. That way the two entry points cannot drift apart, and I am not duplicating the year rule in the worker.

The notification id still hashes the original dateStr plus the content, so de-duplication stays the same. Only the target date changes.

The test adds a birthday in 1992 on today's month and day and enables reminders. It runs the worker, then launches the content intent of the notification whose text contains "Ben". It asserts the navigator route is screen/<last year with data>/<month>/<day>, with the month 1-based. That pins down the fallback branch.